The alarm history screen misbehaves when searching by date range. A new search after paging can start from a later page instead of the first one. An empty server reply is treated as a normal finish, so the list never learns that loading failed. When fresh first-page data arrives, stale rows can stay on screen briefly. Searches should always start from page one, and empty replies should surface as errors.

When the date check passes (end date not earlier than start date, compared in milliseconds), the query handler calls loadAlarms() without touching `page`. If the user has scrolled and loaded more pages, `page` still points there. The new filter then asks for a middle page, and the `page == 1` branch that clears `alarms` never runs, so old and new results mix. I reset `page` to 1 right before loadAlarms(). In the Observable, an empty string from AlarmNet.requestAlarmPage calls onCompleted() and then keeps going into LogUtils and onNext(s), emitting after completion. I switch this to onError with an IllegalStateException and return right away. That way the existing error path probably stops the refresh/load-more spinner. I need to check that the subscriber really has an onError handler that resets the XListView state.

Separately, after alarms.clear() on page one I call adapter.notifyDataSetChanged(). The null-data branch that follows may exit early, and without this the list would still show rows that are no longer in its backing data. A test should cover three things: a search after loading page 2 requests page 1 and replaces the list; an empty reply reaches onError and emits nothing; a page-one null Data reply leaves the list empty.